Several Robolectric test classes each have to remember to reset the chat manager singleton before every test. Otherwise a screen from an earlier test keeps its chat listeners into the next test. Any new test class that forgets the reset inherits stale listeners. Every test should start with a clean chat state without anyone having to ask for it.

Right now LiveClassTeacherJobsTest, OldInClassJobsTest and OldClassroomJobsTest each have a @Before method, freshChatListeners, that calls EMMsgManager.release(). LiveClassActivityJobsTest and LiveClassStudentJobsTest make the same call inline at the top of their own @Before. The cause is the same one behind the ButterKnife clicks flag: static state survives from one test's Application to the next, which a real process start never allows. TestZKYJApplication already resets DebouncingOnClickListener's enabled flag in onCreate for exactly this reason.

So I'll call EMMsgManager.release() in TestZKYJApplication.onCreate before super.onCreate(), and extend its doc comment to cover the chat singleton. That makes every test, including future ones, start as a fresh process would. I'll then delete the per-class resets and their now-unused imports. That means the EMMsgManager import in every one of these test classes, and org.junit.Before where nothing else uses it. In this file, @After for stopTimers stays. The ordering matters. The release has to happen before the app's own onCreate, or it would wipe any listeners the app registers at startup. The existing chat-driven tests should still pass unchanged, which confirms the reset happens in time.